When a manual update check finds no newer version, the app shows an "already latest" toast. We want the update check to stay silent whenever no newer version is available, no matter how it was triggered. The dialog for a real update should work as before.

Right now checkUpdate in UpdateChecker returns early when AnalyticsSdkSettings has no update URL, or when its version code is less than or equal to the installed one from AppInfoUtils. On that path, if notifyLatest is true, it first shows a Toast with R.string.update_latest. The wanted behaviour is that nothing shows in that case. So I'm dropping the toast branch, the Toast import, and the javadoc sentence about it. The early return itself and the dialog path for a newer version code stay untouched.

I could also remove the notifyLatest parameter, since nothing reads it any more. But that would change every call site, so for now I'm keeping the signature. Callers probably still need a look to see whether they pass it meaningfully. The update_latest string resource may now be unused and should be checked. A test should confirm that calling with notifyLatest true and no newer version produces no toast and no dialog. It should also confirm that a higher version code still brings up the dialog.